The model classes, including UserCompact, mark their JSON field names with an annotation imported as bb.b_2, which is unclear to readers. Switch them to Gson's standard SerializedName annotation. The JSON keys must stay the same, so the API field mapping and parcelling keep working as before.

UserCompact maps each constructor property to a JSON key through the unclear bb.b_2 annotation: id, first_name, middle_name, last_name, email, phone, fio and role. The same pattern appears across the model package, in ClaimSupervisor, UserByTradePoint, UserProfileSV, Collaborator, Report and others. Staff is the only one that uses the field: use-site target. I want Gson's own SerializedName, probably what b_2 stood in for. Then the mapping is readable and does not depend on an opaque package. I keep every key string and every default value exactly as they are, so deserialization does not change. In each file I change only the import and the annotation name, and I preserve the use-site target where it is present.

After this, bb.b_2 should have no remaining users in the project, which I still need to check. The Gson dependency must also be on the classpath. A useful test deserializes a sample UserCompact JSON, including the nested role, and checks that every field is populated. A second test round-trips the object through a Parcel.